When a web page asks for a photo and the camera app saves the picture somewhere other than the folder we asked for, we copy it into our save folder and then delete the original. That original may be the user's own photo in their gallery or elsewhere on the device, and it gets destroyed. Only files inside our own save folder should be cleaned up. The page should still get the copy in our save folder, and photos saved outside it should stay where they are.

In the result handler for capture, request 582, the page always receives m_pathSave_URI. If the returned intent points at a path other than m_pathSave, the code copies that file to m_pathSave with FileUtilities.File_Copy and then calls FileUtilities.delete on the source, whatever its location. That unconditional delete is the bug. A camera app that ignores EXTRA_OUTPUT and writes to its own folder or the gallery loses that photo.

I could drop the delete entirely. But a stray file the capture app left inside our save directory is ours to clean up, so I'd keep deleting there. I'll gate the delete with a small isInSaveDir helper. It compares canonical paths against get_home_tmp_save() with a trailing File.separator, so a sibling folder whose name begins with the same prefix doesn't match, and ".." or symlinks can't slip a path past a plain string check. If canonicalisation throws, the helper returns false, which keeps the file. The existing check that skips copying when tmppath_from equals m_pathSave stays as it is. In the cancel branch I'll also create the placeholder file before building its FileProvider URI, and log and carry on if createNewFile fails.

The test drives onShowFileChooser with an image capture request. It takes EXTRA_OUTPUT from the started intent, answers with a file URI for a three-byte photo in a temp folder, and asserts three things: the photo still exists, the callback got the output URI, and the copy in getHome_tmp_save() under the URI's last path segment is three bytes long. Because FileProvider keeps the roots for each authority in its static sCache for the whole process, and each test has its own app folder, tearDown has to clear that cache by reflection.